The interface decoder fragments fail on some object references in requests and replies. When a decoded reference (a SupervisionObserver, a PropertyNamesIterator, a PropertiesIterator and similar) is not of the declared type, the decoder throws BAD_PARAM. That error escapes the MARSHAL handling, so the decode is aborted and no KO line is logged.

The wanted behaviour: a decoder only records what came over the wire. It should not judge or check the target's type. Every object-reference parameter and return value should decode into its typed slot. A nil reference should still give null.

Each object-reference slot is decoded the same way today. The code reads a generic reference with read_Object and passes it to the generated Helper.narrow. The result then goes into the NamedValue's Any with Helper.insert. Under the standard Java mapping, narrow returns null for a nil reference. For a reference that is not of the expected type it throws BAD_PARAM. The surrounding try only catches MARSHAL, so BAD_PARAM leaves the method without the error log. The existing comments say this outright for the observer request, for the two observer replies, and for the PropertyNamesIterator "rest" out parameter. The PropertiesIterator case uses the same narrow call.

The root cause is that narrow does more than decoding needs. It is a type check. For a reference that is not already a local instance, it probably relies on an _is_a check, which can mean a call to the referenced object. A decoder exists to turn the encoded bytes into typed values for logging or inspection. A type check, possibly remote, at that point costs time. Its failure mode also bypasses the decoder's own error handling.

The code suggests two other fixes. I could keep narrow and add BAD_PARAM to the catch so the failure is at least logged. The decode would still abort, though, and the type check would still run. I could also use an unchecked narrow on the result of read_Object. Instead I will call the generated Helper.read on the input stream directly. It comes from the same generated Helper as the Helper.insert call on the next line. It reads the IOR and gives a typed reference without any type check. It also removes the intermediate untyped object. Any MARSHAL raised while reading the IOR is still caught by the existing handler and logged as before.

Edge cases. A nil reference must still come out as null and be inserted as is. The System fragment's note that consumers may find a nil ApplicationsIterator in the slot stays true. A reference of another type will now decode into the declared type with no complaint. A later call through it would be the place where a mismatch shows up, not the decoder. A truncated or malformed IOR still ends in MARSHAL.

Every comment that describes narrow's BAD_PARAM behaviour becomes wrong and needs rewording. The new wording should say the reference is read as the declared type with no type check, and that nil gives null. The same narrow-on-read_Object pattern appears in other decoder fragments: PropertySet (both iterators), the Periodic Observer register and unregister paths, ObservableExt's observer parameters and returns, and System's ApplicationsIterator, Application, Host and ProcessObserver slots. All of these get the same treatment so the decoders behave alike. I should search the rest of the project for any remaining narrow(…read_Object()) in decoders.

A test should pin down three cases for at least one parameter and one return slot. First, a valid reference of the right type decodes, lands in the Any under the expected name ("observer", "rest" or "return"), and logs OK. Second, a nil reference yields null in the Any with no exception. Third, a reference whose type id differs from the declared interface now decodes without throwing BAD_PARAM, and it does so without contacting the target. A truncated stream should still produce the MARSHAL path with its KO log.